In RunContainerFragment, the local variable `lastFragment` holds a fragment transaction, not a fragment. That misleads anyone reading the quick-run restart path. The name should say what the value really is, so the code is easier to follow and safer to edit later. Behaviour must not change.

In this block the code builds a transaction on `childFragmentManager` that removes `childFragmentManager.fragments.last()`. It then calls `commitAllowingStateLoss()` on it, calls `handleSupportNavigationClick(0)`, and opens the quick run create screen. The value stored is the FragmentTransaction returned by `beginTransaction().apply { ... }`, but it is named `lastFragment`. Someone skimming could take it for the removed fragment itself and try to call fragment methods on it, or think the commit acts on a fragment. I'll rename it `removeLastFragment`, so the name reads as the action the transaction performs. I'm not restructuring into a chained call without a local, because the existing comments hang off the two separate steps.

This is a pure rename of a local variable. Only its declaration and the single commit call use it, so nothing else in the file or project needs to change. The comments about `last()` throwing on an empty list and about state loss still apply as they are. No new test is needed. Any existing test of the quick-run restart flow should still pass unchanged.